Sign-in can crash if the user taps the button before the callback service has finished binding, instead of simply showing "Signing in..." and waiting. Result dialogs, such as the one after requesting a lost password, are built on the application context as system alerts rather than over the screen that opened them. Sign-in should wait patiently for the binding, and its dialogs should show over the activity.

SignInRunnable2 retries every 2 seconds, but it calls callBackService.CallProvider without first checking that callBackService exists. Until the service connection arrives the field is probably still null, so a quick tap ends in a NullPointerException. I will make a null service count the same as a refused call: repost the runnable after 2000 ms. The other way, disabling the button until the service binds, would need extra UI state, and the retry loop is already there. The lost-password result dialog is built with getApplicationContext() and forced to TYPE_SYSTEM_ALERT. On a real device that needs an overlay permission and can fail. I will build it with SignInActivity.this and drop the setType call, so it becomes an ordinary application window and the WindowManager import can go. Sign-up probably has the same weakness, and its test gets the same check.

For tests I declare CallBackService unbindable in Robolectric, run for 2500 ms, and assert that "Signing in..." and progressWebConnect stay visible with no crash. The dialog checks get a shared AppFixture.assertShownOver. It asserts that the dialog is showing, that its base context is the activity, and that its window type is TYPE_APPLICATION. It replaces the bare isShowing checks in the sign-in, sign-up and start tests.